Several data-binding classes expose their views under single-letter field names. The actor-lines detail binding has fields a through k, and other screens have fields such as b, c, d and h. Nobody can tell from code like mDataBinding.h or mDataBinding.i which button or list is meant. Activities and UI tests both read these fields, so every change risks wiring the wrong view. Each binding field should be named after the view it holds, matching the view ids in the layouts (ivCollect, rvLines, tvTitle and so on). Behaviour of the screens should stay exactly as it is.

Today the bindings behind the actor-lines detail screen, the sentence list, the actor-lines list, the collect screen and the phonetic detail screen publish their views as fields named with one letter. ActorLinesDetailActivity wires click listeners onto a, b, d, e, g and h and sets the adapter on i. It writes the title and description into k and j. Yet its onClick switches on R.id.ivCollect, R.id.ivActorLinesDetailPractise and similar ids. So the real identity of each view is already known from the layout ids, and only the field names hide it. The tests in this class do the same, for example tapping detail.mDataBinding.h to step forward or reading list.mDataBinding.c as the actor-lines RecyclerView.

The cause is purely naming. The binding field names do not follow the view ids, so the mapping has to be reconstructed by reading the activity's onClick cases against the listener setup. I can recover it that way. In the detail binding, a is the back button, b is the collect star (it toggles selection in the ivCollect case), c is the cover Glide loads into, d is practise, e is loop, g is previous, h is next, i is the lines list, j is the description and k is the title. For the other screens, the test usages tell me the meaning. On the sentence list, b is the RecyclerView. On the actor-lines list, c is the RecyclerView. On the collect screen, c is the tab list, b is the content list and d is the empty text. On the phonetic detail screen, k is the phonetic, m is the title, l is the description and h is the word-sample list.

I rename the fields to the camel-cased view ids rather than adding helper accessors or comments. That is what data binding normally generates, and it is what the fields that already have good names use: ivPlay sits among the letters in the detail binding. Accessors would leave two names for the same thing, while matching the ids makes a field and its R.id entry read the same.

Every reference has to move in the same step, because the old names simply cease to exist and anything missed fails to compile. That covers the binding classes, including constructor parameters and assignments, and the activities using them. The detail activity's initView and initData, its collect toggling, and the smoothScrollToPosition call on the lines list all need updating. It also covers the tests in this file and in the words-and-phonetics test that reads the collect and phonetic-detail bindings. The other activities and binding classes for the sentence list, actor-lines list, collect and phonetic detail screens probably need the same treatment and still need a look. The constructor parameter order must stay the same so that whatever calls it keeps passing views into the right slots.

The main risk is swapping two views of the same type, such as previous and next, or title and description. The compiler cannot catch that, since both are ImageView or TextView. I map each one from the onClick case that handles it, not by letter order.

The existing tests pin the behaviour well once they use the new names. They check that the title and description texts match the intent, and that stepping next twice wraps to 0 while previous wraps to 3. They check that loop plus play speaks two more lines, that the collect star becomes selected and persists, and that the collect screen shows the empty view and the right counts per tab. If all of these still pass after the rename, the mapping is right, because a swapped field would surface as a wrong position or text.